Placement routing in AdPlacementRouter relies on an unclear helper imported from an appcompat widget package. Its one-letter checks (x, z, y, v, w, A) say nothing about which ad format they mean. Ad-type checks should read clearly by format, and the same should hold in every ad file that uses them. Behaviour, including which list wins when several match, must not change.

Right now the router's `when` calls `l_2.x`, `z`, `y`, `v`, `w` and `A` in that order, and the first match picks the interstitial, open, native, banner250, banner50 or reward list from `AdCacheConfig`. Anything else gets an empty list. The helper sits under `androidx.appcompat.widget`, which says nothing about ads, and its letter names force a reader to cross-check each one. I'm moving these checks to a named ad-side type, `AdPlacementTypes` in `ads2`, with methods like `isInterstitial` and `isAppOpen`, rather than just adding comments at each call site. The same letters are spread across AdManager, MultiCallback, AdCache and others. I'm also switching the config getters to property access.

The match order has to stay exactly as it is: a placement that passes more than one check must still get the first list. The `B` matcher becomes `matches` in the other files. A test should feed one placement per type, plus an unknown one, and pin down which list comes back. It should also cover a placement that satisfies two predicates. I still need to check that each letter maps to the right name everywhere it is used.